The compound filter results test (SE-26) checks "send on" only by asking the send command header for its selected documents. It never goes through what a user actually does. A user picks a result in the list, then uses Compound > Send To in the menu bar and chooses an editor. The test should follow that path: select the result, click the Send To entry for the "CAD plug-in" editor, and check that the selected result ("FRAME.1") is what goes out. That way a broken menu wiring or a lost selection fails the test. The component test gets a matching check for its own Send To.

Today the test selects index 0 in the results JList on the EDT. It then calls getSelectedDocuments() on the SendCompoundFilterCommandHeader and checks the EnovDataSource array for one entry named "FRAME.1". That only proves the header can read the list selection. It does not prove that the Compound menu offers Send To, or that picking an editor there sends anything. The behaviour users depend on is untested, and a regression in the menu or the send dispatch would slip through.

I want to drive the real menu item instead. The header already looks like a BO event source, so I'll register a BOListener that captures the last BOEvent. I'll find the item with TestObjects.menuItem on catlet.getMenuBar(), using the path "Compound", then the localized label from EditorLanguage.getWidgetsString("VPMInteropActionSendTo.MenuItem"), then "CAD plug-in". Looking the label up rather than hard-coding it keeps the test working across locales. The selection and the doClick happen in one invokeAndWait, so both run on the EDT in order. The listener is removed afterwards so other tests don't see it.

I could keep calling getSelectedDocuments() and just add a click, but then I'd still be asserting on internal state rather than on what was sent. Listening for the event checks the actual output. I assume the event fires synchronously within doClick; if it goes through a later invokeLater, sent[0] would be null and the test would fail with an NPE rather than a clear message. That is worth a look. The test should pin down that exactly one BO is sent and that its Name is "FRAME.1". The EnovDataSource import is no longer needed. The PCoCATlet test gains a parallel Component > Send To check through testsupport.Catia.